The review adapters build and bind tracking events through two different internal helpers, which makes tracking harder to follow. Event creation for the review picture detail should go through the same helper already used for tracked clicks, with the emitted event unchanged.

Today `ReviewsDetailAdapter` imports `p_2` and calls `p_2.w(null, null, null)` to get a fresh `NbEventBean` on every bind. It then sets the target type to "reviewsPictureDetail", the scene to "goods:reviews" and the goods id from `this.goodsId`. `ReviewsTopImageAdapter` also goes through `p_2`, but for `c`, to wire a tracked click. The `o_2` object already has the same `c` signature and wraps `BindClickListener`, so it is the natural single home for both helpers. I'll give `o_2` a static factory that takes nullable target type, scene and code and delegates to `tracking.EventTracker.createEvent`. Then I'll point both adapters at `o_2`.

Nulls are passed deliberately and the fields are filled in afterwards, so the factory must accept null for all three arguments. I'm inferring that `p_2.w` built an equivalent blank event; it still needs a check that `createEvent` gives the same defaults. A test should bind an item and assert that the bean carries "reviewsPictureDetail", "goods:reviews" and the goods id as a string.